The string helper class in the image loader's `b` package is named `h`, and its methods are single letters (`a`, `b`, `g`, …), several of them overloads of `a`. Callers like LinkSpan's URL matching read as `h.b(content)`, which says nothing. The class and its methods should get descriptive names so call sites are understandable.

LinkSpan builds a SpannableString and gets its links from `h.b(content)`. That call returns the web links in the text, in order, matched by a URL pattern covering http, https and www prefixes. The name gives no hint of this. Other methods on the class hide just as much: the two-argument `a(url, int)` makes a URL loadable and the four-argument `a` builds a sized cache key, and only the argument counts tell them apart. I'm renaming the class to StringUtil and giving each method a name that says what it does: `findUrls`, `isBlank`, `displayLength`, `toLoadableUrl`, `cacheKey`, and so on. Behaviour stays exactly as it is.

In LinkSpan this only touches the import and the one call. The timing log around the call stays as it is. Every other caller has to move too. That includes the fully qualified `com.nostra13.universalimageloader.b.h.a(...)` calls in the picture, avatar and strategy code, and each one has to go to the correct renamed overload. The rest of the project still needs a search for leftover references. A test should check that `findUrls` returns the same list as before on mixed text, and that null input gives an empty list.